The question list screen misbehaves around its network load. Each successful load adds its rows to those already shown, so the list fills with duplicates. If the server returns an empty list, the screen crashes. A failed request does nothing at all, so the user gets no feedback. The list should show exactly the latest results, survive an empty response, and tell the user when the network request fails.

Right now the Success callback in QuestionFragment parses the JSON into questionListInfo. It then logs the title of the first item by calling get(0) with no check, and calls datas.addAll before notifyDataSetChanged. The comment says this appending is deliberate, but it is the source of the duplicates: every successful call stacks another copy of the rows onto datas. The unguarded get(0) throws on an empty data list. The error callback body is empty. The fix has three parts. I guard the log so it runs only when the list is non-empty. I clear datas before addAll, so the list holds only the latest results. I show a short Toast with a network-error message in the Error callback.

I keep mutating datas in place and do not assign a new list. The field comment explains why: homeAdapter holds a reference to this exact list, and replacing the object would leave the adapter pointing at the old one. So clear plus addAll is the right shape, and I update that comment to say "cleared and refilled" instead of "appended". The Toast uses the fragment's context field, which I should check is non-null when the callback fires. Tests should cover three cases: two consecutive successful loads show each row once, an empty data array neither crashes nor leaves stale rows, and the error path shows the Toast.